Lecture asset lookup is being reached through an extension-style call on the lecture, not a free helper that takes the lecture as an argument. The download confirmation listener still uses the old call form and has to follow. Without that, the download title, description and URL no longer resolve, and the file-lecture download stops working.

When the user confirms the dialog, the listener takes the nullable lecture. It enqueues MarkLectureCompleteWorker, then builds a DownloadManager.Request. The request URI comes from the asset's downloadUrl file, and the title and description come from the asset. The request allows Wi-Fi or mobile networks and blocks roaming. Each asset field is fetched through getAssetSync(l), called like a free function. The other lecture fragments now call lecture.getAssetSync() instead, so this file has to use the same receiver form.

I only change the call form to l.getAssetSync(). I keep the three separate calls and do not hoist them into a single local, so the edit stays small and matches what the other call sites do. The null-safe chaining stays the same. A missing asset still gives a null title or description, and still gives Uri.parse of a null string, which probably needs a look. FileLectureFragment now constructs LectureDownloadListener directly, so its constructor arguments have to line up with the arguments passed there. A test should check that the request carries the asset's URL, title and description, and that it keeps the network and roaming settings.